The path-building wrapper has relative curve commands, but it is missing several absolute and shorthand path commands. There is no absolute cubic curve, no horizontal or vertical line-to, and no smooth (reflective) cubic curve in either absolute or relative form. Callers translating vector path data need these commands to build complete shapes.

The class already forwards named methods to short internal helpers. For example, curveToRelative delegates to h with six floats. The obvious gaps are absolute cubic curves, horizontal and vertical line segments, and reflective cubic curves. Without them, a caller cannot express common SVG-style path commands through this wrapper. I route curveTo to g, horizontalLineTo to j, and verticalLineTo to s, matching how curveToRelative uses h. I need to confirm that those single-letter helpers exist and take these parameters, since their names are unclear. For the two reflective variants I call straight through to the wrapped builder's reflectiveCurveTo and reflectiveCurveToRelative. That avoids inventing new helpers, but I still need to check that the builder field exposes those methods.

Argument order matters. Control points and the end point must be passed through unchanged and never swapped. A test should build a short path using each new method and check that each call appends the matching node to the underlying builder with the same coordinates.